ThresholdCollector does not compile against the current API. It still treats Animator as a generic type parameterized by Dimension and reads the animator's target through a `targetState` holder. Neither form matches the Animator that the rest of the project now uses. The command should build again with its behaviour unchanged: it moves the animator to the threshold and records the latest interaction for a ValueHolder source.

Right now ThresholdCollector declares `animator` as `Animator<Dimension>`. In both the ValueHolder and ElevationLevels branches it compares `animator.targetState.value` to `threshold`, and it returns early when they are equal, so a running animation is not restarted. The ElevationLevels branch also reads that value to work out the previous interaction. Animator is no longer generic and exposes its target directly as `targetValue`, so the fix is to drop the type argument and read `targetValue` in all three places. The equality checks and early returns should behave as they did before.

The file also uses short names that are not declared as types: Dimension, InteractionEvent, HoverEvent, FocusEvent and a coroutine scope. I map these with import aliases to FloatBox, UiInteraction, HoverStart, FocusGained and kotlinx's CoroutineScope. Renaming every use would mean a wider edit and more risk. The rest of the file probably refers to these names, and callers probably pass a FloatBox threshold, but both still need a look. A test should check two things: when the target already equals the threshold, nothing happens and the stored interaction stays the same; and for an ElevationLevels source, a target that matches no level gives a null previous interaction.